In the rename result logic of FileRenameService, the two sets built from case1 and case2 are named as if they held temp IDs. They actually hold archive item codes (archiveItemCode), and the loop checks them against the content key mapped from each temp ID. The misleading names make the failure check and the reported counts hard to read and easy to get wrong when editing. I want the names to say what the sets really contain, with no change to behaviour, counts or messages.

Right now the method collects case1 and case2 into two sets called processedCase1TempIds and processedCase2TempIds. Each set maps m -> m.archiveItemCode, so its members are item codes, not temp IDs. The loop over allTempIds then looks up mapping.get(tempId) to get contentKey and tests whether the sets contain that key. So the membership test is between codes, which is correct, but the names suggest temp IDs are being compared with temp IDs. Someone reading it could "fix" the check to use tempId directly and break the thumbnail and piece failure detection.

I'll rename both sets to processedCase1ItemCodes and processedCase2ItemCodes and update every use: the two contains checks, the success message that uses the case1 set's size for the thumbnail count, and the two size arguments passed to RenameResultDto. This is a local rename only. The logic stays the same: the message still uses case2.size() for attachments, files rather than distinct codes, and the DTO still gets the distinct code count for case2. The existing comment about items versus files already explains that mismatch, so I'll leave it alone.

No other files should be affected because these are local variables. A test isn't strictly needed. One that checks thumbnail and piece failure counts and the completion message, for temp IDs mapped to codes with and without matches, would confirm the output is unchanged.